The push notification handler is written against library classes whose names are unclear and meaningless, such as p3.a0, k2, z1, y1 and k_2. It reads fields like notification.g and notification.h_3 and sets builder.z directly. Nobody can tell what it does, and any SDK update can silently break it. The handler should do exactly what it does today, written against the public OneSignal and AndroidX notification APIs so it stays readable and maintainable. Today it stores coded notifications in the local database, gives every shown push the app's primary colour, and completes the event with the modified notification.

Right now the handler implements p3.a0 and receives a k2 event. It pulls the notification from the field d and wraps it in a y1 builder. It attaches a NotificationInterceptor by assigning a_4. It reads additional data, title and body from the fields i, g and h_3, and finishes by calling a(builder). The static applyNotificationColor writes the primary colour into the field z of a k_2. Judging by their use, these are OneSignal's remote-notification handler, received event, notification and mutable copy, and AndroidX's NotificationCompat.Builder. I'll map each one to its public counterpart.

So the class implements OneSignal.OSRemoteNotificationReceivedHandler and takes an OSNotificationReceivedEvent. It gets the notification through getNotification() and builds the mutable copy with mutableCopy(). The interceptor goes in through setExtender, the fields become getAdditionalData, getTitle and getBody, and the event closes with complete(builder). The colour goes through setColor rather than a raw field write. applyNotificationColor keeps its static signature, now typed on NotificationCompat.Builder, because NotificationInterceptor calls it from its extend method. That interceptor has to implement NotificationCompat.Extender, so the two must change together. Other files that touch the same unclear names, such as QuizChallengeService, need the same treatment, or the build breaks on mixed types.

The database logic between the reads and complete() stays as it is. The code still calls jsonObject.has("code") without checking for null. I'll keep that behaviour and not widen the change. It's worth checking whether getAdditionalData can return null for pushes without data, though.

A test should check three things. A push with a "code" key stores a row using its title, body and the additionalData fields. Every completed notification carries the extender, so it ends up coloured colorPrimary. And complete is called once with the mutable copy, even when "code" is absent.